ResultTransformer triggers "unnecessary non-null assertion" compiler warnings. In several of its response-handling branches, `!!` is applied to `pojo` after `pojo` has already been null-checked. The warnings clutter the build output and make it harder to spot warnings that matter. The extra assertions also suggest that `pojo` could still be null at those points, which misleads readers. The goal is to remove these warnings while keeping exactly the same runtime behaviour for every status and data combination.

In each transformer, `pojo` is checked before any status is read. One path starts with a `pojo == null` branch, and the comments say a null pojo becomes NetworkConnectionException. By the time the code reads `pojo!!.status`, Kotlin has already smart-cast `pojo` to non-null. That is why `pojo.message` and `pojo.data` right beside it compile without `!!`. So the assertion on `status` does nothing except produce a warning. It appears in the `issuccess` branch's `when` and in the ServerException built after it, and in the 200 and 203 conditions of the other two transformers.

The fix is to drop `!!` only where `pojo` is the receiver. I am deliberately leaving `pojo.data!!.result` alone. `data` is a property access, and I am not sure it is smart-castable. It may be a `var` or declared in another module, and if so, removing that assertion could break the build rather than clean it up. Whether it is redundant still needs a look on its own.

None of the branching changes. The 200 path still returns an error for null data, 203 still calls `ActivityNavigator.showAccountExpired()` before emitting ServerException except where `issuccess` is false, and the remaining statuses are handled exactly as they are now. Nothing else in the project has to change.

A test should fix the current outputs so the cleanup is provably behaviour-neutral: a null pojo, status 200 with and without data, 203, and some other status. The 203 case should also check that the navigator call still happens.